The video "see all" error handler still reads the activity's old `binding` field. That field has been renamed across the list screens, so this observer no longer lines up with `VideosSeeAllActivity`. On a failed load it should still stop the refresh spinner and show the error snackbar.

Today VideosErrorObserver reads `activity.binding`. If it is non-null, it takes `swipeContainer` from it and stops refreshing. It then shows a snackbar on `activity.binding.clList` with the error's message, and hands off to `handleErrorResponse`. The activity's binding is now exposed as `seeAllBinding`, and the list consumer for the same screen already reads `activity.seeAllBinding`. The sibling error observers for downloads and media lists likewise switch to `listBinding`. So the observer has to follow the rename. The layout field names `swipeContainer` and `clList` keep the same names, so only the field on the activity changes.

I keep the current structure as it is. The spinner is guarded by a null check. The snackbar dereferences the binding unguarded and expects a non-null error in the response. I only swap the field and do not add new guards. Any other reader of `VideosSeeAllActivity.binding` probably needs the same rename and still needs a look. A test should check that the spinner stops and the snackbar is shown on `clList` with the error message.